The order manager writes its log lines under a tag string typed out by hand in more than a dozen places, and other classes in the app do the same with their own copies. Filtering logcat for the order flow depends on every copy staying exactly the same, and a typo or future rename would quietly split the output. I want the order manager's log calls to take their tag from one shared definition, so that changing the tag means changing one place. The log messages and levels themselves should stay the same.

Every log call in OrderManager passes the literal "BeardedHen" as its tag. That covers the poll for orders ("Order Request: requesting...", success, and the connection, authentication and server-failure branches), the database add and delete failures, the orphaned-order handling, the status update path, and both outer catch blocks. The string is correct everywhere today, but nothing ties the copies together. The same pattern shows up across the app: the printing service, UpdateOrderTask, MainActivity, DeviceStatusManager and the Bluetooth printer connection each hard-code "RalnoRa", and SettingsDialog hard-codes "BeardedHen".

The need is a single source for the tag. Each class that logs under the common library's tag should read it from com.beardedhen.common.log.Logger.TAG, and the app-side classes should read theirs from com.ralnora.log.Logger.TAG. OrderManager already sits on the common library's alarm and remote request classes and has always logged as "BeardedHen", so it belongs with the common Logger, as SettingsDialog does. I expect that constant to hold the same value the literals hold now, so existing logcat filters keep matching, but I still need to confirm that against the Logger class itself.

I am keeping the change as narrow as the code allows. One option is a private static TAG field on OrderManager, but that only moves the duplication into each class. Another is to route everything through wrapper methods on Logger instead of android.util.Log, but that touches every call's shape and the exception-passing overloads for no gain here. Swapping only the tag argument and leaving Log.e, Log.i and Log.v exactly as they are keeps the change reviewable and the log output unchanged apart from where the tag comes from. The android.util.Log import stays, and the one new import is the common Logger.

I have to be careful not to change anything else on the way. Several calls use Log.e for messages that are not errors, such as the "requesting..." and "success" lines. Some failure logs, like "Failed to update orphaned orders", drop the exception. One message is misspelled ("Failure reponse from server for Order Status Update"). The FlurryAgent event strings next to the logs must stay byte-for-byte the same, since they key analytics. Fixing levels or wording is a separate decision, and mixing it in would blur what this change does. The poll_orders_running resets and the broadcasts around these calls are untouched.

Beyond this file, the sibling classes get the same treatment with their respective Logger imports. I also need to search the whole project for any remaining "BeardedHen" or "RalnoRa" tag literals so the job is not left half done. If the common Logger does not exist yet in the library version the app builds against, it has to be added or the dependency bumped.

For testing, there is little behaviour to pin. A small unit test can assert that each Logger.TAG holds the expected value, so a later edit to the constant is deliberate and not accidental. Beyond that, I will check that the project builds and that a grep finds no hard-coded tag strings left in log calls. On a device, the order poll should still show its lines under the same tag in logcat.